Several activity tests (the long-shot, scan, enhance and EXIF ones) each carry their own copy of two chunks of boilerplate. One writes a Bitmap to a temp PNG file and turns it into a file Uri to feed the picker result. The other queries the MediaStore images table for the first row, builds its content Uri and decodes it to check what an activity saved to the gallery. The copies drift, clutter the tests with imports and cursor handling, and hide what each test actually asserts. The assertions should stay the same but be shorter and shared.

Right now, in this long-shot test, the png helper creates a Bitmap, erases it to a colour, writes it to a temp file with a FileOutputStream and returns Uri.fromFile. The save test then opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting _id and mime_type. It asserts moveToFirst, checks the mime type is image/jpeg, and decodes the row through ContentUris.withAppendedId and BitmapFactory before checking size and pixel colours. ScanActivityTest, EnhanceActivityTest and ExifActivityTest repeat the same cursor dance almost word for word, and most also repeat the temp-file PNG writing.

I'm moving both pieces into TestUi, which already holds the shared click, text and idle helpers. TestUi gets a png(Bitmap) that returns a Uri, a savedUri(Activity) that finds the saved MediaStore row and returns its content Uri, an image(Context, Uri) decoder, and a savedImage shortcut for tests that only need the bitmap. Some tests need the Uri itself. The EXIF test reopens it for ExifInterface, and this test needs it for the mime check. So I expose savedUri and image separately rather than only a combined helper.

The mime check is the one subtle point. It used to read the mime_type column directly. Here I'll use ContentResolver.getType on the saved Uri instead. Under Robolectric's MediaStore that probably reports the row's mime_type, but I need to confirm it does, or the assertion would be checking something else. The moveToFirst assertion should live inside savedUri so that "nothing saved" still fails loudly. Everything else in the save test stays as it is: dimensions 200 by 200, red in the top half, blue in the bottom.

After this, the file no longer needs ContentUris, Cursor, BitmapFactory, MediaStore or FileOutputStream. File and Files stay because other tests here still use them. The other test files shed their matching imports the same way. EnhanceActivityTest's edge helper returns a Uri now, and its text-file case wraps the file with Uri.fromFile itself. Running the four suites unchanged is the check that the helpers keep behaviour identical.